The Java click listeners for the top screen's doors call door handlers on TopFragment that the fragment keeps private, so tapping a door cannot reach the animation-and-navigation logic. The doors should respond to taps, with the left or right door handler running as intended.

TopFragment has onLeftDoorClick and onRightDoorClick as private instance methods. Each loads swipe_to_right for the left door and starts it. Only one door's animation carries the listener that navigates, so navigation happens once. TopImageClickListener, a separate Java class, tries to invoke these as static-style entries taking the fragment, both images and the view, and no such form exists. The simplest fix is to make both handlers non-private and have the listener call them on its fragment instance with the two images. The unused view argument goes away.

I could mirror the ChoiceTestFragment approach of companion functions marked @JvmStatic. But the door handlers already use requireContext() and are instance methods, so wrapping them in static forms would add indirection for nothing. The same visibility fix applies to InboxFragment.applyMessageFilter and the send-message activity's cancel and send handlers. A test should check that caseIndex 0 routes to the right-door handler and any other index to the left, and that each tap navigates exactly once.